Asking the offline graph for the edges inside a map rectangle gives back every edge in the graph whenever even one object overlaps that rectangle. Callers that draw or query only the visible area get far more edges than they asked for. Only the edges that actually overlap the rectangle should come back.

Right now the method builds latMax, latMin, lngMax and lngMin from the northeast and southwest corners and asks bHittest.objectsOverlappingRect for the overlapping objects. It only checks whether that result is empty. If it is not empty, it wraps everything from RoutePlanner.getEdges(graphId) into a list and returns it. So the hit-test picks the right ids and then throws them away, and the rectangle acts as an all-or-nothing switch. I plan to keep the result of objectsOverlappingRect and return only the EdgeData whose edgeId is in that list.

This probably relies on the hit-tester being filled with edge ids as its object ids, and I still need to check that where it is built. The null return for missing edges stays as it is. List.contains is linear, so a large viewport could get slow. If that shows up, a HashSet of the ids would fix it. Once the Arrays import is unused it can go. A test should build a graph with edges both inside and outside a rectangle, then check that only the inside edges come back, and that the result is an empty list, not null, when there are overlaps but none match an edge id.